When the host never answers a payment or its reversal, or the step fails before reaching the host, the caller gets a generic "-1" error instead of "9999 / 主机未知". The outcome should be reported as host-unknown, so operators know to reconcile rather than treat the request as plainly failed.

The init step presets "9999" at xml:MAPS/APPROOT/PUBLIC/RetCode, but execute decides the outcome from xml:Result/APPROOT/PUBLIC/RetCode. The preset therefore never reaches the path that is read. With no host reply, retcode is probably left unset, and the request ends on the generic error path instead of the "unknown" one. The flow row still gets TRXFLAG "3", but errCode comes out as "-1". The fix is to write the preset to the same Result path that execute reads. I am not adding a null check in execute, because that would duplicate the meaning of "9999" in two places. A non-numeric value should still throw into the catch.

The reversal step has the same mismatch: it presets under xml:Trade/MAPS/..., so it needs the same correction. The comment in the journal-update step needs a look too, because a platform error can now be stored as the return code.

Tests should check four cases: an unreachable host port, no server configured, a blank field, and an over-long field. Each should give errCode "9999", errMsg "主机未知" and TRXFLAG "3". For an unanswered reversal, the reversal row should get "7" and the original should keep "6". Invalid input should still give "-1".